When looking up storage catalog volumes affected by a metadata path, a path such as "/data/foo" also matches volumes stored under "/data/foobar". Unrelated volumes get treated as affected. Matching should cover only the path itself and what sits beneath it.

Right now I build a REGEX filter spec on "metadataPath" from the raw metadataPath string and pass it to catalogprovider.query. The pattern has no boundary after the path, so the match is a prefix or substring match. Any sibling whose name merely starts with the same characters, like "/data/foobar" for "/data/foo", comes back in volumeDTOs and gets processed. I also don't escape regex metacharacters in the path. That is a separate concern I'm not touching here.

The fix is to append "(/|$)" to the pattern, so a match must end exactly at the path or continue into a child segment. If the path already ends in "/", the boundary is implied and I add nothing. A test should check that "/a/foo" matches "/a/foo" and "/a/foo/x" but not "/a/foobar", and that a path ending in "/" still matches its children. I'd probably confirm how the provider applies REGEX, anchored or not, before relying on "$".